The OFA color-logic and general settings pages accept any `Component` as their parent, but they only make sense inside the tabbed settings dialog. Their constructors should require that dialog, so that wiring a page to the wrong parent fails at compile time rather than at runtime.

Today `OfaColorSettingsPage` takes a plain `Component` parent and passes it straight to the `SettingsTab` super constructor, together with the title key "TITLE_OFA_COLOR_LOGIC" and the message key "MSG_OFA_COLOR_SETTINGS". `OfaGeneralSettingsPage` does the same. Nothing in the signature says the page belongs in a `TabDialog`. I narrow both constructors to take `app.settings.dialog.TabDialog` and add the import. This keeps the contract in the type system, instead of a cast or an instanceof check inside the page.

This only compiles if `SettingsTab`'s constructor accepts a `TabDialog`. That probably means it is tightened the same way or already takes a supertype, and it still needs a look. Every caller that builds these pages has to pass a `TabDialog` now. Any site handing over a generic frame will break, so I need to find those. The `Component` import may be left unused afterwards. No behavior test is needed here; compiling the callers is what confirms it.